The quick menu screen puts its menu fragment into the container by constructing a BackStackRecord directly and calling the unclearly named methods h and d. It should use the public fragment transaction API, so the code is readable and does not rely on library internals that may change.

Right now CustomerQuickMenuActivity builds a BackStackRecord from the support FragmentManager. It calls h with R.id.container, the menuFragment and a null tag, then calls d. Reading the calls, h is a replace into the container and d is the commit. BackStackRecord is an internal class of the fragment library, and those names tell a reader nothing. The same pattern runs through several other screens, such as ChangePhoneActivity, ProfitReportActivity and ContactFragmentActivity, so I'm fixing it the same way everywhere.

I'll get the transaction from beginTransaction(), which returns a FragmentTransaction. Then I call replace with the same container, fragment and null tag, and end with commit(). I'm assuming d means a plain commit and not commitAllowingStateLoss. I should check that, because the registration controller uses e instead, and that may be a different commit. The old import needs to go and FragmentTransaction needs importing. A test should check that the menu fragment is attached in R.id.container after onCreate and that its clickListener is still this activity.